The attachment picture and file addresses are built against fixed hosts, so the app can't be pointed at another server, such as a local one used for testing. These addresses should follow a single configured server origin and keep the current hosts when nothing is configured.

Right now `getPictureUrl` formats its address from a hard-coded scheme and host followed by `/Allegato/`, the file name and the lot id. A null lottoId or nomeFile comes out as the text "null". The `filePath` getter does the same with another fixed host, joined through an odd `"" +` concatenation. Because the hosts are literal, nothing can redirect these requests. I'm routing each host through `AppConstants.serverUrl`, which swaps only the scheme and host for the configured origin. Paths and format arguments stay the same, so the "null" behaviour is unchanged.

I'm not adding a separate per-class setting, because the other adapters, helpers and the service base URL are moving to the same call. That gives the app one switch. When no property is set, the output has to match today's exactly. A test should pin down both cases: with the property unset, the strings are unchanged; with it set, they carry the new origin and keep the `/Allegato/...` path.